The networking and preference helpers are called by different names on different screens. Some reach the API through one accessor and some through another, and preferences, request params and timestamps each have several spellings. This makes the signed-request code hard to read and easy to break whenever a helper changes. Each helper should have one name used everywhere, with no change to what the requests send.

In this click listener, the resend-OTP and login paths reach Retrofit through `ApiClient.getInstance(...).api` and read the stored app key through `PrefUtils.getPreferences(login)`. Other screens such as the bank details, deposit history and add point activities already call `ApiClient.getInstance(this).service`. The dashboard still uses `.api`, `PrefUtils.getPref` and `TimeUtils.getTimestamp`, and elsewhere I find `NetworkUtils.newParams`, `TimeUtils.now` and `PrefUtils.get(this)`. I want one accessor per role. I'll settle on `service` for the API handle, `getPrefs` for the shared-preferences getter, `get` for the key lookup, `createParams` and `TimeUtils.timestamp`. Only `service` is what the majority of callers already use, and this file only needs the `service` and `getPrefs` renames, because it already uses `createParams` and `timestamp`.

Behaviour must not move. The params, their keys, the order of every `addProperty` before `toString`, and the timestamp and signature arguments all stay as they are. The `ResponseDispatcher` with 17 and `LoginRequest` callbacks stay the same too. The helper classes have to expose only the chosen names, and every caller across the project still needs a look so nothing references an old name. The check is that the project builds and that login and resend-OTP send the same signed bodies as before.